When saving synced sport data to the local database fails during an L28T sync, nothing is reported. The sync just stops, with neither success nor failure, so the caller waits forever. A failed save should be reported as a sync failure so the app can react.

In L28TSyncManager the sport-data save is done through TZDataHelper.saveSportData with a DoSomeThing callback. onSaveFinish goes on to PBluetooth.deleteSportData, so records leave the device only after they are stored. onSaveFail, though, has an empty body, and so does the onSaveFail of the second save call further down. The existing comment even says a failed save "sends nothing more", so the chain dies without any signal. Whoever drives the sync is left hanging. The file already has sendSyncFail(mac), and the right fix is to call it from both onSaveFail bodies.

Calling it does not retry the save and does not delete anything. Stopping the chain is still correct, because deleting unsaved records would lose data. I'll update the comment to say that SYNC_FAIL is reported and the chain stops there. A test should force the save to fail and check two things: a sync failure is sent for that MAC, and deleteSportData is never called.